Block-entity and block-state update calls across the mod pass a bare `3` as the update flag to `sendBlockUpdated` and `setBlock`. Readers have to know Minecraft's flag bits to understand what each call does. The calls should use the named vanilla constant instead, with no change in behaviour. Comments that mention "flag 3" should be updated to match.

In InclusionStandBlockEntity, both the insert path and the remove path call `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)` after `setChanged()`. The same literal appears in the statue, fossil, jeweler bench, resonator, rune circle and distiller code. Some of those places explain "Flag 3" in comments, which shows that the number on its own is not self-explanatory. Vanilla's `Block` class has `UPDATE_ALL`, which is probably equal to 3, so swapping it in should not change behaviour. I'll confirm that value before I rely on it. Using the vanilla constant is better than a mod-local constant because anyone who knows Minecraft code will recognise it.

Each file needs the `net.minecraft.world.level.block.Block` import added. Comments that say "Flag 3" should say UPDATE_ALL instead. I'll leave the other arguments and the `level != null` and client-side guards as they are. A test should only confirm that items still show on the stand and the bench after insertion and removal, and that the LIT and SUPERCHARGED states still reach clients.